The notifications screen still builds its embedded list from `NotificationListFragment` in the `notificationlist` package. The list is now provided as `NotificationsFragment` in the `notifications` package. The screen should host that list, with the same tab selection and adapter listener wiring as before.

Right now `NotificationsFragment` keeps a field of type `NotificationListFragment`, imported from `notificationlist`. In `replaceListFragment` it creates that field with `newInstance(getSelectedTab())`, registers itself via `setAdapterListener(this)`, and swaps it in through a child fragment transaction when `isAdded()`. I want the hosted list to be `notifications.NotificationsFragment`. That class has the same simple name as this fragment, so a plain import would clash with the enclosing class. I can't alias it either. So I'll drop the old import and write the fully qualified name on the field and on the factory call.

The rest of the method should stay the same. That depends on the new class offering a static `newInstance` that takes whatever `getSelectedTab()` returns. It also needs a `setAdapterListener` that accepts this fragment, and it must be usable in the transaction. Those signatures still need a look. A test should check that switching tabs replaces the child fragment with a `notifications.NotificationsFragment` built for the selected tab, with this fragment attached as its listener.